The reader's theme picker is built on an internal bottom-sheet base class instead of the standard Material bottom sheet, and its night-hint tinting call uses an outdated parameter name. The picker should be a plain Material bottom sheet dialog that behaves like the app's other sheets and still compiles against the current tinting helper.

ThemeDialog currently extends BottomSheetBase from app.sheet, passing the context and a theme argument of 0. I want it to extend Material's BottomSheetDialog directly with the same two arguments, so its sheet behaviour comes from the library rather than from a project wrapper. The risk is that the class leans on helpers the wrapper supplies. findView, used for tvTextColorNightHint, probably comes from BottomSheetBase, so I need to check whether it survives the switch or whether I need findViewById or a small local helper. Any lifecycle hooks or content setup the base did for us also need a look.

Separately, ThemeUtils.tintText now takes isSelected where the call passes half, so I'm renaming the named argument and keeping its value false. Other callers of tintText probably need the same rename. A test should confirm the dialog still opens, that the night hint gets its text tint, and that refreshSelection still runs after the palette pass so the swatch tints are the last ones applied.